The Library screen's menu action is registered under the Welcome-to-Nest feature instead of Library. Any menu behaviour keyed to the current feature therefore treats Library as the wrong screen. The Library screen should identify itself as Library when it opens the menu.

In LibraryWvFragment's setup, initNavigationMenuAction is passed R.id.action_library_to_menu together with Features.WELCOME_TO_NEST. It looks like a copy-paste slip. Other screens pass their own feature here: Assistance passes Features.ASSISTANCE and Directory passes Features.DIRECTORY. So the fix is to pass Features.LIBRARY. I'm assuming that constant exists in Features. If it doesn't, I add it and check that whatever maps features to menu entries knows about it.

The same fragment also calls viewModel!!.setBuilder(this). The view models are moving to Kotlin properties, and Assistance now assigns messenger and builder directly. So I switch this call to viewModel!!.builder = this. It stays before gotoLibrary, because the callbacks have to reach the fragment. The offline branch stays as it is. A test should check that opening the menu from Library reports Features.LIBRARY, and that the builder is set before gotoLibrary runs.